The compiled-selection classes such as AdvertPageSelections do not compile. Type wrappers are written as `com.apollographql.apollo3.api.new CompiledNotNullType(...)`, with `new` in the middle of the qualified name, and Java rejects that. The selection lists for fields like `__typename`, `nodes` and `pageInfo` need to build, so the Apollo executable selections can be used again.

In AdvertPageSelections, the field builders for `__typename`, `nodes` and `pageInfo` pass a type argument written as `com.apollographql.apollo3.api.new CompiledNotNullType(...)`. For `nodes`, the same bad form is also used for the `CompiledListType` nested inside it. Java requires `new` before the fully qualified class name, so these expressions are not valid and the class fails to compile. The fix is to move `new` to the front, as in `new com.apollographql.apollo3.api.CompiledNotNullType(...)`. The package stays fully qualified, just as `CompiledField.Builder` is already written in this file. I could add imports and use short names, but keeping the qualified form matches the surrounding style and avoids touching imports.

The same broken pattern appears in other selection classes: AdContactSelections, AdvertSearchSelections, NodesTotalCountSelections, ProfessionalSellerSelections and BenefitsSubscriptionSelections. All of them need the same rewrite, including the triply nested case in NodesTotalCountSelections. BenefitsSubscriptionSelections also refers to `Region`, which probably should be `RegionType`; that import and its use need a look. The check that matters is that the whole module compiles. A small test should build `advertNodesSelections` and assert that `nodes` has a non-null list type of `AdvertListType`.